Scanning a passport-zone QR code whose link carries a location suffix (such as one ending in od2/5002/3) does not open the passport zone. Such codes should lead to the same passport zone screen as other codes for it, so drivers can start parking by scanning.

In the scan handler of EnterCodeActivity, the code just before the od2 branch hands viewModel.initWithQRCode the value qr. It then builds the deeplink for viewModel.enterDeeplink from qrString, replacing "od2" with "on-demand2". So the deeplink probably still carries the raw scanned text with its trailing location segment. That likely resolves to something other than the passport zone, and the next screen lacks the passport item type. The smallest fix is to build the deeplink from qr, the same value the view model was initialised with. I prefer that to adding separate suffix-stripping in the deeplink path, which would repeat whatever already turns the scan into qr. The branch check still tests qrString for "od2". That probably holds for these codes, but I want to confirm qr keeps "od2" so the replace still applies.

I am adding a regression test in EnterCodeActivityTest. It sets Settings.Secure.ANDROID_ID first, probably because this flow reads a device identifier. It then scans the API url plus "od2/5002/3" and asserts that the next screen's "selectedItemType" extra equals the R.string.lot_type_passport string.